The test comments in ToolbarAndPushJobTest carry shorthand tags like "J39/J40" and "J41" that mean nothing to anyone reading the code now. Strip these opaque labels so the comments simply describe the behaviour each test checks, keeping them readable and self-explanatory.

The class Javadoc opens with "J39/J40:" before explaining that the permanent toolbar's virus button opens the scan through LoadSplashAdActivity, that an unlock posts a reminder push, and that a second unlock inside the interval posts nothing. The comment on referrerReported starts with "J41:" before saying the install referrer's channel is reported. The descriptions themselves are accurate. Only the prefixes are a problem: they point at some external numbering that a reader cannot look up, so they add noise without meaning.

I'll drop the prefixes and capitalise the first word so each sentence still reads cleanly. I'll leave the wording and the test logic alone. The same kind of tag probably appears in other test files, so I'll search the project for that pattern and clean those too. Since only comments change, nothing new needs testing. The suite should just compile and pass as before.